Two classes each carry their own private "close quietly" helper, and the two behave slightly differently: one swallows only IOException, the other any Exception. A shared utility library does this job. The stream cleanup in both classes should use that shared helper, so there is one consistent way to close streams and less duplicated code.

In DownFileUtil, the finally block of the OSS download closes the FileOutputStream and then the object content stream. It does this through a private closeQuietly that ignores nulls and swallows IOException. FileUtil's zip routine has its own copy, which closes zos and then fos on failure and swallows any Exception. I want to delete both private helpers and call CloseUtils.closeIOQuietly from the blankj utilcode library, passing the closeables in the same order as today. I prefer this to moving one of the local helpers into a new shared class, because the project probably already has utilcode, so a new class would just duplicate it. I still need to confirm the dependency is reachable from both modules.

The behaviour to check is null handling: fout and zos/fos can be null when an error occurs early. closeIOQuietly probably skips nulls and keeps closing the rest when one close fails, but I need to verify that. I also need to check whether it catches only IOException, since FileUtil's old helper caught every Exception. Once the helpers are gone, the unused Closeable and IOException imports go too. A test should show that every non-null stream gets closed when one argument is null and when an earlier close throws.